In the cart, ticking a single item's checkbox, or a group checkbox that toggles all of its items, changes the selection on screen. The fragment's totals and summary do not refresh to match. Selection changes should make the cart fragment recompute what it shows, so the displayed totals stay correct.

Right now both selection click handlers in CartAdapter flip the selection state, call notifyDataSetChanged, and then send STATUS_CART_ITEM to mHandler. The single-item handler flips item.setSelect(!item.isSelect()), and the group handler sets status on every item in selectItem. The handler is probably the fragment's, and it probably reacts to CartFragment.MSG_CODE_UPDATE rather than to the adapter's own STATUS_CART_ITEM constant. So the message goes out, but nothing recalculates the totals. Mirroring the constant's value inside the adapter would let the two drift apart again. Referencing CartFragment.MSG_CODE_UPDATE directly keeps a single source of truth.

The group loop still sends one message per item. That is redundant but harmless, and I'm leaving it alone. STATUS_CART_ITEM may still be used elsewhere in the adapter, so I'll check before touching it. A test should toggle an item and a group and check that the handler receives MSG_CODE_UPDATE and the totals update.